The Robolectric-based app start harness launches the launcher activity without first creating the manifest's content providers. On a real device, androidx.startup initializers run before the first activity. Here they never run, so components that depend on them are missing or fail. The harness should match real startup order.

Right now, inside AppStart, the harness calls AppConfig.initialize(app) and registers a fake AVC decoder with ShadowMediaCodec. It then looks up the launch intent, resolves the launcher class and builds it with Robolectric.buildActivity(...).setup(). Robolectric does not create manifest providers on its own, so the androidx.startup InitializationProvider never runs. Any Initializer the app or its libraries register through it is skipped. That probably explains why lazily-expected singletons are uninitialized when the activity comes up.

The fix is to call Robolectric.setupContentProvider for InitializationProvider just before building the activity. The authority is "${app.packageName}.androidx-startup", which is the authority androidx.startup uses. I could call AppInitializer directly, but creating the provider follows real startup more closely and picks up whatever metadata the manifest declares. I need to check that the merged manifest really uses that authority and that no other providers need the same treatment. A test should confirm that a known initializer has run by the time the activity is set up.